After signing up, the profile edit screen opens with its top strip not meeting the panel that holds the first text field. The strip should reach exactly down to that panel's top edge, so the screen looks continuous on any device size.

On profedit, the activity's root holds a strip as its last child, and the panel that contains _acedittext1 sits below it. The strip is meant to end exactly where that panel begins. It probably gets its height from a fixed value or from a position read before layout has settled, so on some screens it leaves a gap or overlaps the panel. The fix is to size the strip from panel1's real top once layout gives it one, not from a guessed constant. That way the two edges stay tied together whatever the screen size. This needs a look at how profedit builds and positions the strip.

The signup test already reaches profedit, so it is the natural place to pin this down. I find panel1 as the parent of _acedittext1, and the strip as the root's last child. I wait until panel1.getTop() is above zero, because before layout every top is zero and the check would pass for nothing. Then I assert that the strip's bottom equals panel1's top within one pixel, which allows for rounding when sizes are converted to pixels.